The FireExplosion constructor keeps a one-use local plus a type import only to pass a tiled texture straight into the sprite. It is part of a small readability cleanup across the game code. Behaviour and sprite setup must not change.

Right now the FireExplosion constructor fetches the tiled texture for "fire_explosion.png" (4 columns, 3 rows) from BubbleApplication.getInstance().getTiledTexture. It stores it in a local named ttr and then builds a 64 by 66 AnimatedSprite at the origin from it. The local is used exactly once. Its only effect is to make the TiledTextureRegion import necessary. I want to inline the lookup into the AnimatedSprite constructor call and drop that import. The alternative is giving the local a clearer name, like the renames I'm doing elsewhere (mm to flight, l to startTime, addScore to addSpin). But here the value has no second use, so there's nothing worth naming.

The call order and arguments stay identical, so the texture is still fetched once per FireExplosion and the sprite is still reused on every play. I still need to check that nothing else in the file refers to TiledTextureRegion before removing the import. A compile is the real check. Any test would only confirm that the sprite is still created with the same size and region.